The view setup in MainActivity casts every toolbar and text-view control to ImageView just to attach the activity as its click listener. The casts are redundant: setOnClickListener exists on every View, and they add noise that lint and the IDE flag. They also tie the wiring to the current widget class, so changing a control in the layout to another View type would fail at runtime. Remove the casts and keep click behaviour unchanged.

Near the end of the view initialisation, after rvConstraintTools and rvTextView are looked up, ten controls get the activity as their click listener. These are the tool buttons imgTlStickers, imgTlTransform, imgTlText, imgTlPromo, imgTlTextRVTextView and imgTlMask, plus the flip and rotate buttons imgTVFlipHorizontal, imgTVFlipVertical, imgTVRotateLeft and imgTVRotateRight. Each lookup is cast to ImageView first. Nothing else is done with the ImageView type, and setOnClickListener is declared on View, so the casts add nothing. They only matter if a layout element stops being an ImageView, and then they throw a ClassCastException at startup. With the generic findViewById, the compiler can infer View, so I can call the method on the result directly.

I am not caching these views in fields. None of them is used again in this block, and the activity's onClick probably dispatches on the view id, so storing references would add state for no benefit. Behaviour stays the same: the same ids, the same listener, and the same order. One edge case: if an id were missing from the inflated layout, findViewById would return null and this would still fail with a NullPointerException, exactly as before. No other code has to change. A test that taps each control and checks that onClick handles it is enough to confirm the wiring still works.